GameScene has several local names that mislead readers. Some locals carry the m_ prefix used for fields. Click-listener parameters are called "dstore". A loop index for the y axis is called "xy". A sound id is named "consoleSounID". Worst, in the multi-line clear bounds code, "right" and "bottom" hold the smallest left and top edges, while "left" and "top" hold the largest right and bottom edges. The names should say what the values are, so the code can be read and changed safely. Gameplay must stay exactly the same.

The worst case is the bounds block in the line-clear code. It seeds left and top with 0 and right and bottom with 1000000000. For each nearby tag point it computes l from cellIndexToLeft and b from cellIndexToTop. It then stores the smallest l in right, the smallest b in bottom, the largest l + CELL_SIZE in left, and the largest b + CELL_SIZE in top. The comment above it describes this swap faithfully. So the code matches its comment, but both say "right" where they mean the left edge. Anyone who later writes right - left for a width gets a negative number, and the block's own example, a single block at (2,3) with edges 128..186 and 190.5..248.5 and centre (157, 219.5), is harder to check than it should be.

I want the fix to be a pure rename, not new math. I seed left and top high and right and bottom at 0. The per-cell top edge becomes t and its bottom edge b = t + CELL_SIZE. Each edge then keeps its own minimum or maximum. After the loop, every variable holds the same value its swapped partner held before. I still need to read how the code after the loop uses these four values. If it only averages pairs to find the centre, the result is identical either way. If it uses them in any order-sensitive way, the old values were feeding that expression, and it needs to be rewritten so it keeps producing the same numbers. I also update the comment so it names the right variables and keeps the worked example.

The other renames are mechanical. In the setup method, m_pauseBtn, m_backBtn, m_lightSprite and m_graySprite are locals, so I drop the m_ prefix to stop them looking like fields. The lookup keys "m_pauseBtn", "m_backBtn", "m_light" and "m_gray" are UI item names, and they stay as they are. The backvideo value fm becomes function, which is still a legal Java identifier. The listener parameter dstore on the pause, back and test buttons becomes sender. In the line-sound lookup, consoleSounID becomes lineSoundId. In the placement scan, the inner loop index xy becomes cy, to match cx. Everything else in that scan, including the allowPlace check and the CellPoint offsets, stays the same apart from the name.

I could leave the bounds variables alone and only reword the comment, but that keeps a trap in the code. I could also fold the edge tracking into a small range type, but that adds a new concept to what is meant to be a naming cleanup. A local rename plus a corrected comment is the smallest change that makes the names true.

The same kind of cleanup applies to the nearby dialogs and helpers. In ExitGameDialog, the variable named "no" is attached to "m_ok" and the one named "ok" to "m_no". Each name should match its key, while the exit and close actions stay on the buttons they are on now. The other files only need renames, casts dropped where the type already fits, and a stray double semicolon removed, with no logic touched. I should search for any other place that copies this swapped-edge pattern.

A test should fix the centre result for the documented single block at (2,3) as (157, 219.5). It should also cover a group of several adjacent cells, checking that left <= right and top <= bottom and that the centre is unchanged. If the code after the loop uses more than the midpoint, that output should be checked too. A quick check of the pause, back and exit buttons should confirm that the renamed listeners still do the same things.